The property reference that NTSatelliteCondition hands to its tileZoomCorrection delegate is built in a way that does not match how the other map-condition classes now build theirs. It should be constructed through the standard Kotlin reflection path, so the delegate receives a proper mutable property reference and the sibling classes stay consistent.

Today $$delegatedProperties holds a single MutablePropertyReference built directly from Reflection.getOrCreateKotlinClass(NTSatelliteCondition.class) with the name "tileZoomCorrection" and signature "getTileZoomCorrection()F". The class comment says delegate calls receive index 0 as the property argument, so this object is what the ObservableProperty for the zoom correction sees. Building the base MutablePropertyReference by hand skips the reflection factory. It is also not the member-property form the Kotlin runtime expects for a delegated member property. NTIlluminationCondition is being moved to the same standard form for isVisible and zoomRange.

I will pass the reference through Reflection.mutableProperty1, wrapping a MutablePropertyReference1Impl that takes the Java class, the same name and signature strings, and flags 0. Only the import changes besides that. Name and signature stay identical, and the array still has one entry at index 0. A test should check that setting tileZoomCorrection still reaches the overridden setValue, and that the KProperty the delegate receives reports the name "tileZoomCorrection".